The text input screen crashes when it opens without string restrictions. Setting up the keyboard and returning the result both assume restrictions are always present. With none given, the screen should act as a plain text field: no forced capitals, and the text comes back exactly as typed.

Right now `setInputType` and `putResult` in `InputTextFragment` both call `stringRestrictions.isCapitalize()` directly. When the fragment gets no restrictions, `stringRestrictions` is null, so that call throws. It breaks first when the input type is set up, and again when the result is packed into the Intent. Where the field gets filled is probably in the parent `AbstractInputTextFragment` or in the arguments, and that still needs a look. But a missing restrictions object should clearly mean "no capitalization".

The smallest fix is a null check in front of both `isCapitalize()` calls, so a null falls through to the existing else branches. Those give `TYPE_CLASS_TEXT` alone and put the raw text under "RESULT". I could instead default `stringRestrictions` to an empty object somewhere upstream. That would touch more code I haven't checked, so I'm keeping the guard local and the same in both methods. A test should open the fragment with null restrictions and assert three things: no crash, an input type of plain `TYPE_CLASS_TEXT`, and "RESULT" equal to the unchanged, mixed-case input. The capitalize path should still return uppercase.